The work-payment screen sets up its views directly in onCreate and leaves the base activity's initView hook empty. Its setup should live in initView, as the base class intends, so the screen follows the shared lifecycle and its views are ready when that hook runs.

Right now WorkPay calls super.onCreate first and then setContentView. Everything else runs inline in onCreate after that: status-bar height, the goback listener, and a background thread that posts results back. The overridden initView is empty. The base class probably calls initView from its own onCreate. That is why the hook is unused here. If I only moved the body into initView, it would run before any layout exists, and every findViewById would return null.

So I reorder onCreate. The status-bar calls and ActivityColleror2.addActivitymain stay first. Then setContentView with activity_play_mentwork, then super.onCreate, which should trigger initView with the views already inflated. The whole former body moves into initView unchanged, including the thread start. I will note the ordering reason in a comment. I still need to check that BaseActivity's onCreate calls initView exactly once and does not set its own content view, because that would replace this layout.

A test should open the screen and confirm three things: the status-bar spacer gets its height, goback finishes the activity, and the background work starts once without a null view.